Several Robolectric UI tests each start with the same five-line block that fakes a kept sign-in. The block agrees to the privacy/guide prefs, saves an account and token, logs the cloud client out, and reloads the app defaults. Copies already differ in small ways, such as a comment present in one and missing in others. I want a single shared way to say "signed in as ann" so the tests stay in step when that startup path changes.

In the main-activity test, and the same way in the system-notices, device-card, event-list, event-row and splash tests, the setup writes SHOW_PRIVACY_POLICY true and .SHOW_NEW_VERSION_GUIDE_V5 false into the "GeneralInfo" EncryptPreference. It then calls ASCManager.save2Local with an AccountInfo, calls CloudManager.getInstance().logout(), and finally ASCManager.loadDefaultParams, which mimics what IPCamApplication does on a fresh start. The order matters. The logout has to drop any in-memory session before the defaults are reread from the saved account. So I'll move the sequence unchanged, order included, into a helper on StartApp, which already holds firstStartState and start. It takes the account and the token as parameters because the splash test uses a different account and token.

Inside the helper, the AccountInfo apply block needs this.account and this.token. Otherwise the parameters shadow the properties and the assignment misreads. Each caller except the splash test then drops its now-unused imports: ASCManager, EncryptPreference and AccountInfo, and the local app variable too. A file whose only remaining use of RuntimeEnvironment was that variable also drops that import. The cloud store must still hold the account's data before the call, as the callers already arrange. The existing tests passing unchanged is the check.